The listener that the cowboy uses to report clip and reload events is named as if it dealt with pages. Its callbacks are onPageOpen, onPageClose, onPageUpdate and onReset, so only the comments in the activity say what each one means: reload finished, reload started, empty clip, normal shot. Rename the interface and its callbacks after the ammo events they report, so the code reads correctly without those comments. Keep the HUD behaviour exactly as it is.

Right now ZombieAgeActivity implements PageEventListener, and GameScene hands the activity to mainCharacter.setListener by casting it to that type. Each callback forwards to the HUD panel. onPageOpen calls markTileOn, onPageClose calls setTileOff and onPageUpdate calls setTileBlocked, each with the item cast to the weapon Item. onReset calls refresh. The names have nothing to do with the events, which is why every method carries a comment. I'll bring in an interface in the cowboy package named after the clip, AmmoListener, with onReloadDone, onReloadStart, onClipEmpty and onShot, and keep the same parameter types. I could add javadoc to the old interface instead, but call sites would still read wrong, and a mistaken mapping (say, open versus close) is easy to make. A straight one-to-one rename keeps behaviour the same and makes the mapping obvious.

Everything that refers to the old type has to move together. That means the activity's implements clause and imports, the cast in GameScene, and probably the cowboy class's setListener parameter and the places that fire these events. I still need to check those, since a missed caller won't compile. The old PageEventListener should probably be deleted once nothing uses it. A test should confirm that each callback still reaches the matching HUD method: reload done goes to markTileOn, reload start to setTileOff, clip empty to setTileBlocked, and shot to refresh.